The network-adaptation logic in YYAudioClient switches the audio encoder with a bare literal `2` in five places: on a change to 2G, Wi‑Fi or 3G, when entering audio loss mode, and when leaving it after enough good samples. Nobody reading these calls can tell which codec profile `2` means. The calls can also silently drift if the profile numbering changes. Each call should state the intended encoder profile by its name from the media SDK's profile definitions, so the code explains itself. Runtime behaviour must stay exactly the same.

Today every call to setEncoderType in the network-change and loss-tracking code passes the integer 2 as its first argument. Only the trailing argument varies: 0 for 2G and on entering loss mode, 1 for Wi‑Fi, 3G and leaving loss mode. The middle two booleans are always true. The encoder type itself never varies. It is always the same profile, but it is written as a magic number, so a reader has to go hunting in the SDK to learn what it selects. Any later renumbering of profiles would also leave these calls pointing at the wrong codec with no compiler help.

The media SDK already defines profile constants in com.lorlator.mobile.mediasdk.AudioProfile. I'll import that class and pass AudioProfile.SILK_VOICE_HIGHER in all five places. That constant probably equals 2, and I need to confirm this before relying on it, because the point is zero behavioural change. If it turns out to be some other value, this becomes a real codec switch rather than a readability fix. I considered a private constant in YYAudioClient instead, but that would just duplicate the SDK's definition and could drift from it. Referencing the SDK's own name keeps a single source of truth.

The other arguments, the setSendDoubleVoice calls, the countinousGood counter, mIsAudioLossMode and the threshold of 10 good samples all stay as they are. Nothing else in the file needs to change for this. It's still worth grepping for other literal encoder types passed to setEncoderType elsewhere, but that is separate work. A test should pin down that, for each network type and for entering and exiting loss mode, setEncoderType receives the same integer value as before, with the same trailing flag. Comparing against AudioProfile.SILK_VOICE_HIGHER and asserting that it equals 2 would catch an accidental profile change.